The climbing plan list screen hosts its fragment and sets up its action bar through short calls like e().a().b(f, null).b() and d().a().a(true), whose meaning is unclear. Maintainers want them expressed as plain, readable fragment and action-bar operations with unchanged behaviour, matching the sibling activities.

On a fresh start, onCreate builds a ClimbingPlanListFragment and sets the category code on it. It then commits it through a chain of single-letter calls, and a call whose container argument is not visible. It also enables some action-bar flag with d().a().a(true). In superOnBackPressed the fragment is fetched with e().b(R.id.content_frame) and cast to BaseFragment. It is hard to confirm that the fragment added in onCreate is the one found in content_frame on back. I will write these as getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, f, null).commit(), setDisplayHomeAsUpEnabled(true), and findFragmentById(R.id.content_frame).

Naming content_frame explicitly ties creation and lookup together. The other climbing, track log, AGPS, account and web-view activities get the same rewrite, with mainLayout where that is their container. The savedInstanceState == null guard stays, so a restored fragment is not replaced. superOnBackPressed still assumes a non-null BaseFragment in the container. A test should check that after launch the fragment is found in content_frame and home-as-up is shown. It should also check that back presses still reach isHandled first.